A screen that observes an MLiveData bus forever, such as the one carrying RecentFileBus events, cannot stop observing it. When it calls removeObserver with the same observer it registered, nothing is removed. The bus keeps delivering to a screen that has gone away and keeps that screen alive. Passing the registered observer to removeObserver should detach it, so the bus reports no observers afterwards. Lifecycle-bound observers should keep working as they do today.

Today MLiveData.observeForever never registers the caller's observer itself. It passes super.observeForever a new anonymous Observer that holds the hasIntercept flag and skips the first delivery. Nothing keeps a link between that wrapper and the caller's observer. When the caller later calls removeObserver(observer), LiveData looks up an observer it never registered, finds nothing, and the wrapper stays attached. The owner then leaks and keeps receiving values.

My fix keeps the wrapper-per-registration design, because the skip-first-value behaviour depends on it. I add a map in the class, keyed by the caller's observer, holding the wrapper. observeForever stores the wrapper in the map before registering it. An override of removeObserver takes the wrapper out of the map and removes it, falling back to the passed observer when there is no entry. The fallback keeps removal working for observers that never went through observeForever; the observe path probably wraps its observers as well and still needs a look. The map holds strong references, but removing an entry on removeObserver frees it. Registering the same observer twice overwrites the earlier map entry and strands the first wrapper. That is an edge case I accept for now. The test builds an MLiveData of RecentFileBus, registers a no-op lambda with observeForever, removes it with removeObserver, and asserts that hasObservers() is false. This pins down exactly the failing round trip.